Several classes, including the home-screen photo selection guide dialog, do their null checks through a class imported as `l.z.c.r`, calling one-letter methods such as `r.e`, `r.d` and `r.v`. Nobody reading these classes can tell what those calls check or what they throw. We want these null checks to go through the standard Kotlin runtime checks, under their descriptive names, in every class that uses them. Behaviour and the existing check messages should not change. The point is that the guards read plainly and are easier to maintain.

In this dialog, `onKnowClick` guards its dialog argument with `r.e(selectGuideDialog, "this$0")` and then dismisses it. The setup code guards each `context.getString` result with `r.d` before placing the highlight spans. From how the calls are used, `r.e` checks a parameter, `r.d` checks the value an expression returned, and `r.v` in `BaseDialog` reports a `viewBinding` that was read before it was set. The names say none of this, so the short class probably just forwards to the standard Kotlin runtime checks.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly: `checkNotNullParameter` where `r.e` stood, `checkNotNullExpressionValue` where `r.d` stood, and `throwUninitializedPropertyAccessException` for `r.v`. I could wrap `r` in a helper with clearer names, but that would keep the odd dependency and add another layer. Calling the runtime helpers directly shows the intent where the check happens. Every message string stays as it is, including the truncated ones with the ellipsis character, so any failure reads the same as before. I'm leaving `StringsKt__StringsKt.D` alone. Its meaning is unclear too, but it does no null checking and is outside this task.

The same swap has to happen wherever `l.z.c.r` is imported. That includes the view holders, the clip contracts and `BaseDialog`, and the rest of the project still needs a search so none are missed. A test should pin down that passing null to `onKnowClick` still throws with "this$0" in the message. It should also confirm that a normal click still dismisses the dialog, and that reading `getViewBinding` before it is set still fails and names `viewBinding`.